The message dialog builder (subclass of `QMUIDialogBuilder`) is unusable today. Its constructor, `setMessageRes`, its title and content hooks and its `create(int)` override all refer to base-class methods by unclear, unreadable names. It probably does not compile against the base builder. Even where it did, its overrides would not be the hooks the base class calls. The builder should work against the real `QMUIDialogBuilder` API, with the same intended behaviour: a divider between actions, vertically stacked actions, a scrollable message body, and title and message styling that adapt when one of the two is missing.

This class extends `QMUIDialogBuilder` and adds a message body. The logic is already written. The constructor sets up an action divider using `qmui_skin_support_dialog_action_divider_color`. `setMessageRes` resolves a string through the builder's context. One override adjusts the title view's styling when there is no message, by reading `QMUIDialogTitleTvCustomDef`. Another builds a `QMUISpanTouchFixTextView` for the message, styles it differently when there is no title, and wraps it in a scroll container. `create(int)` forces a vertical action orientation before delegating to super. The problem is that every one of these touchpoints uses a name that is unclear and does not match the base builder's readable API. So the `@Override` annotations probably fail to resolve, and the class cannot hook into dialog construction.

The fix is to point each call and override at the base class's real members. Those are `setActionDivider`, `getBaseContext`, `onCreateTitle`, `onCreateContent`, `create`, `setActionContainerOrientation`, `hasTitle` and `wrapWithScroll`. The argument lists stay as they are: divider thickness 1 with insets 0 and 0, orientation value 1, and the same dialog, root view and context parameters. I considered adding readable wrapper methods that forward to the odd names. I am not doing that, because the base class's hooks are what `QMUIDialog` invokes. Only true overrides of `onCreateTitle` and `onCreateContent` take effect, so the method names have to match exactly.

I am not changing behaviour. The checks `mMessage == null || mMessage.length() == 0` and `contentView != null` remain. Returning null from `onCreateContent` when there is no message remains, so the base class can skip the content area. The `!hasTitle()` branch still decides whether the message gets the no-title padding. I still need to check that the base signatures, including the nullable return types and the meaning of orientation value 1, are what these calls assume. Since only this file changes, any callers of the builder should need nothing new.

Tests should pin down four things. A dialog with a message builds and shows the text inside a scroll container. A title-only dialog gets the adjusted title styling. A message-only dialog gets the no-title message styling. `setMessageRes` resolves the resource string. A check that actions are laid out vertically after `create` would also confirm that the override is really being invoked.